Several view models update their LiveData from callbacks that may run off the main thread. This can crash or fail silently when a Bluetooth connection check or a device registration result comes back. Results must reach observers reliably, whatever thread delivers them.

In HaloVoiceDeviceViewModel, the callback for the connected-device query looks for a device whose address equals macAddress. It then sets bluetoothConnectResult.value to OnceValue(device.connected), or to OnceValue(false) if there is no match or no list. Assigning value calls setValue, which requires the main thread. The callback probably runs on a background or coroutine thread, so the assignment can throw. The same pattern appears in DeviceConnectAddViewModel's connectErrorState and RegisterDeviceViewModel's registrationResult. Other files likely follow it too and still need a look.

Switching to postValue is the smallest fix. It is safe from any thread and keeps the emitted values the same. I could hop to the main dispatcher instead, but that means restructuring each callback. The cost is coalescing: if two posts happen before the main thread runs, only the last one is delivered. In the match loop, duplicate addresses could post twice. A test should trigger the callback off the main thread and assert that observers receive the expected OnceValue without throwing.